Several screens misbehave in ways users notice. On the document list, a pull-down refresh empties the list when another tile has chosen its section meanwhile, and nothing fills it again. When the homework cards reload after returning to the screen and the request fails, the old cards stay and can still be tapped. A document download that the server lacks or sends empty should close the wait dialog, say "文件下载失败！", leave no file behind, and fetch again on the next tap. The section tests should pin all of this down.

The refresh runnable, HeaderRefreshTask2, clears owner.contentItems unconditionally. It then reloads only when AppConfig.userName equals "1". Because userName is shared, another tile can change it while this list is on screen, for example to "2". A pull-down then leaves the user with an empty list that nothing reloads. The fix is to move the clear inside the same condition as the reload, so the list is emptied only when fresh content is coming. I prefer this to always reloading, because the load path probably depends on the section the user chose, and reloading under someone else's userName could fill the list with the wrong section. In the documents test, after the tree click settles on "有理数 教案", I set userName to "2", pull by 400 and assert that the file-name column still holds exactly that entry.

The homework grid needs different handling. When MainActivity with "num" 3 resumes after a pause, it reloads the cards. If that request fails, the user should not be left tapping cards from the previous load. I still need to check how the homework load handles an error. Probably the adapter data is only replaced on success, so the old items survive a failure. The wanted result is an empty grid plus the usual "请求失败：" toast. To test it, I build the activity through an ActivityController, which means importing Robolectric and ActivityController. I then wait until the grid lays out its 3 cards, stop the StubServer, and drive pause and resume. I restart the server in a finally block so later tests are not affected.

The failing-download test already covers a missing document: the dialog closes, no diushi.pdf remains, and a second tap fetches again without starting any activity. I want two more things pinned down. The user should see "文件下载失败！" rather than just a silently closed dialog. And a response with zero bytes should count as a failure too, instead of leaving an empty kong.doc that would open as a broken document. The download code probably has to check the byte count, delete the partial file, and post the toast on both failure paths. I still need to look at where it writes the file. I add a second document, "空白试卷", at position 7 and reset ShadowToast before tapping it, so the toast assertion cannot pass on the earlier message.

Related fixes go alongside. When Android rebuilds the videos or practice screens in a new process, userName is empty. The fragment's onCreateView then builds no view, so leftLayout is null and onActivityCreated must skip setting its listener. The KioskTest recreate case covers this by checking that MainMenuFragment comes back in the left frame. VideoTest gets a recycled-cell case: a thumbnail that arrives late for a cell already showing another video must not land on it.

There are edge cases to keep in mind. The pull-down must still clear and reload when userName really is "1", which the existing refresh coverage should keep holding. In the homework case, waiting a fixed 50 ms on the main looper lets the grid lay out its children before I count them. In the empty-download case, the toast must come after the dialog closes; waiting until the dialog is no longer showing before asserting handles that ordering.

Finally, the tests should assert visible state rather than internals: column contents, grid child count, toast text, and whether the file exists in downloadDir. That keeps them valid however the loading code is arranged.